The success runnable in the material package calls a BaseRefreshRecyclerFragment method named `_lambda$onSuccess$3`. Nobody reading it can tell what that method does. The fragment's helpers need names that say what they do, so that the refresh and success paths can be followed and maintained.

BaseRefreshRecyclerSuccessRunnable keeps a fragment and the data it was given when created. In run() it passes both to the static BaseRefreshRecyclerFragment._lambda$onSuccess$3, and its doc comment names that same method. The number in the name is unclear and says nothing about what the method does: it applies a successful load's data to the fragment. The sibling helpers have the same kind of name, so I am renaming all of them together to applySuccess, applyError, refreshOnRetry, handleRefresh and prepareRefreshLayout. Each runnable and listener that calls one must be updated with it.

In the approval fragments, the runnables now call the fragment's onSuccess instance method. I considered that here too, but I am keeping this call static with the fragment passed explicitly. That keeps the call shape of the other BaseRefreshRecycler helpers, which take the fragment as their first argument. Only the name changes, so behaviour stays the same. I still need to check that the fragment's declaration is renamed and that nothing else calls the old name. Compiling is the main check; a small test could confirm that run() hands the stored data to applySuccess unchanged.